Several UI tests repeat the same steps to save a city's forecast: select the city, run the app's weather fetch, and wait until it finishes. Some also duplicate a helper that looks up a stored day. This copy-paste should live in one shared place, so the tests stay consistent and short.

Right now ForecastDetailTest's open sets the selected city through UserConfig. It then starts a WeatherFetcher fetch with a callback that flips a boolean array and idles TestDevice until that flag is set. TrendPageTest inlines the same four lines. CitiesPageTest and WeatherPageTest each have a private fetch and a dayOfMonth helper used with weatherStore.loadWeather. I will move the fetch into TestDevice as a static helper, next to idleUntil, so every test calls the same code. I will add a stored(days, city) helper that hides the day-of-month keying. A base test class would also work, but TestDevice already holds the shared device helpers.

After that, ForecastDetailTest no longer needs the WeatherFetcher import, though UserConfig is still imported. The helper still selects the city as a side effect. So CitiesPageTest already has 北京 selected after fetching both cities, since 北京 is fetched last. These tests should pass exactly as before, since the behaviour does not change.